The test helpers can only inject raw drags at screen coordinates, so screen-level tests for the pause, restart-confirm, settings and title flows have to hard-code pixel positions for every button. Those numbers break whenever the layout moves. Tests should be able to say "press the button with this index" or "press back" on whatever stage currently has input. They should also be able to locate a particular visible actor, such as a settings toggle, by its type. This keeps the overlay and menu tests readable, and stops them breaking when the layout changes.

Today the support class offers drag, which sends touchDown, touchUp and related events to the static inputProcessor with y flipped against an 800-high screen, plus a proxy stub and frame stepping. Nothing lets a test find an actor in the scene graph. Every tap therefore has to be written in absolute coordinates. The cause of the fragility is that tests know pixels rather than identities, yet buttons already carry an index field on app.ui.RegionButton that identifies them.

I'll add a recursive find over a Group's children that skips invisible actors and their subtrees, because hidden overlays probably still sit in the tree and could shadow the real target. It returns the first match depth-first. tapButton casts the current inputProcessor to a Stage, looks up the visible RegionButton with the given index, and converts its centre to stage coordinates with localToStageCoordinates. It then reuses drag with identical start and end points, so the tap goes through the same path as real input. I'm choosing to route through drag rather than fire ClickListeners directly, so hit-testing and the y-flip are still exercised. back sends a keyDown and keyUp for Keys.BACK.

There are edge cases. tapButton assumes the input processor really is a Stage and that the button exists. If either fails, the test dies with a ClassCastException or a NullPointerException, which is acceptable for a test helper. The first matching index wins if duplicates are visible. The new overlay tests should pin down several flows: pause then resume, restart confirmation when a score exists, and a settings toggle surviving a load.